The video player view has three problems. When a video is prepared again, a timeout left over from an earlier preparation can still fire against the new one. If preparing the media throws, the loading spinner keeps spinning and the user is never told anything went wrong. When the video's aspect ratio differs from the view's, the fitted size is computed but never used, so the picture is stretched. The video should keep its ratio and sit centered, and failures should be visible to the user.

Both prepare methods check `ready`, disable `btnPlayPause`, store `autoPlay`, and create or reuse `player`. Neither one touches `mTimer`. That timer is probably the preparation timeout, so a second prepare call can inherit a running timeout from the first and get cut off early. Cancelling `mTimer` when it is non-null, right after disabling the button, gives each preparation its own window. Only the stale timeout is wanted gone, and this is the first place the new preparation takes over, so the cancel goes there rather than anywhere later.

Both `catch (Throwable t)` blocks only log. The spinner stays visible and the play button stays disabled, so a failure looks the same as a hang. In each catch I'll hide `mLoadingIndicator` and show a warning through `AlertHelper.showWarningMessageAlert` with a message asking the user to try again. I'm reusing the existing alert helper rather than inventing a new error UI.

The sizing method already computes a fitted `width` and `height` and logs them when both are non-zero. Nothing is ever applied to `surface`. I'll set those values on the surface's `LayoutParams` and reassign them. The container is a FrameLayout, so it probably needs a centered gravity on the surface. That belongs in the layout and still needs a look.

The HelpActivity test should pin this down. A 1280×720 video in a 4:3 view should give the surface full width and roughly width × 9/16 height. After a layout pass, the surface's top offset should be half the leftover height and greater than zero. The test's resource URI should also use `R.raw.help_video` rather than a hardcoded id.